The main screen registers a contacts content observer every time it is created and never removes it. Each rotation or relaunch leaves another observer attached to the content resolver, which leaks and repeats work on every contacts change. The observer should live only as long as the activity.

Right now onCreate in MainActivity builds a new ContactObserver from the application context and passes it straight to registerContentObserver on ContactsContract.AUTHORITY_URI, with descendant notifications on. Nothing keeps a reference to it, so it can never be unregistered. Every configuration change or new activity instance adds another live observer. They all react to the same contact changes, and the content resolver keeps them reachable for the life of the process. Passing the application context means the activity itself probably isn't retained, but the observers still pile up.

I'll keep the observer in a field and unregister it in onDestroy, before calling super. I'm pairing it with onCreate rather than onResume/onPause because registration already happens in onCreate, and the observer should keep firing while the activity is in the background. The field is always set in onCreate, so onDestroy won't hit null. A test should recreate the activity and check that only one observer responds to a contacts change, and none after the activity is destroyed.